The misadex helper classes now go by DensityUtils (formerly DensityUtil) and DeviceUtils2 (formerly DensityUtil2). The intimacy list adapter, IntimacyItemBinder, still imports and calls the old names, so it no longer lines up with the library and the build breaks wherever those classes are referenced. Update the adapter to use the renamed helpers. The 40dp margin and the 4dp gap between remark chips must stay exactly as they are, so the list looks the same.

IntimacyItemBinder uses two misadex density helpers. Its constructor sets marginPx with DensityUtil.dip2px on ApplicationBase.instance for 40dp. When it binds remark icons into holder.infoLayout, it calls DensityUtil2.dpToPx(context, 4.0F) to give every chip after the first (i > 0) a left margin. The helpers are being renamed across the codebase to DensityUtils and DeviceUtils2. The visitor-log binder, LabelActivity, the rose activity and CommonTitleView are getting the same update, so this adapter has to follow or it stops compiling.

I only change the names: the two imports and the two call sites. Method names and arguments stay the same. dip2px and dpToPx keep their signatures, and the float 4.0F goes to the same overload. I could add a local wrapper or keep a type alias for the old names, but the other callers move straight to the new classes, so a shim here would just leave a stray reference to names that are going away.

Behaviour should not change. The first chip still gets no left margin, and marginPx is still derived from 40dp. Before I call it done, I'll check the other misadex imports in this file and confirm none of them are affected by the rename. I'll also check that DeviceUtils2 really exposes dpToPx(Context, float) and that DensityUtils exposes dip2px. A useful check is that the file compiles, and that marginPx and the 4dp chip gap come out to the same pixel values as before on a fixed display density.